Every demonstrativos export popup (XLS, CSV, and the generic CSV one) repeats the same boilerplate. Each one wires its export button to an action listener that routes through the base dialog's error-handling `executar`. Each one also supplies its own `visualizar` and `imprimir`, which just call the report with the current prestador. This duplication makes new popups easy to get wrong. Visualizar, Imprimir and the export buttons should behave the same and report errors the same way no matter which popup is open. The goal is to keep user-visible behaviour unchanged while removing the copy-paste from the subclasses.

Today `PopupExportarXLS` builds its "Exportar para XLS" `JButton` by hand. It adds an anonymous `ActionListener` whose `actionPerformed` wraps an `AcaoRelatorio` in `executar(..., evt)`, and that action runs `AbrirExportarXLS`. The class also overrides `visualizar` and `imprimir`, and both simply call `getRelatorio()` with `PrestadorSession.getPrestadorContaAtual()`. `PopupExportarCSV` and `PopupExportarCSVGenerico` are nearly identical copies. The only differences are the report source and the export action. The base class `PopupExportarRelatorio` declares `visualizar` and `imprimir` abstract, so every subclass has to repeat the same two bodies.

The one thing that actually varies is which report is used, so I'm making `getRelatorio()` the abstract hook on the base class. `visualizar` and `imprimir` become concrete there. In this class the existing private `getRelatorio()` becomes a protected override, and its enum-to-report mapping stays the same. I'm also adding a `criarBotao(rotulo, acao)` helper on the base that does the listener-plus-`executar` wiring. The export button, Visualizar and Imprimir all go through it, so they share one error path. I considered keeping `visualizar` and `imprimir` abstract and only extracting the button helper, but that would leave the duplicated bodies in place. Subclasses can still override `visualizar` and `imprimir` if one ever needs to. After this, the `PrestadorSession`, `ActionListener` and `JButton` imports are no longer used in this file.

Things to verify: Visualizar and Imprimir in the base probably had their listeners attached somewhere in `initComponents`. That needs a look so I don't attach two handlers now that `criarBotao` wires them. `getRelatorio()` still returns a new report instance on every call, same as before. A test should check that clicking Visualizar, Imprimir and the export button each calls the expected report or export with the current prestador. It should also check that an exception thrown by any of them reaches the same `executar` error handling.